The list-building methods in the members, events and home fragments take their target `LinearLayout` in a parameter named `rlay_request`. That name suggests a RelativeLayout used for requests, which misleads readers. The names should say what the objects are, with no change in behaviour, so the code is easier to maintain.

In `load_members_list_Data`, the `LinearLayout` parameter is called `rlay_request`. For each member the method inflates a row, loads the image with Picasso into `iv_member_image`, and adds the row to that layout. Between rows it also adds a zero-height spacer, skipping it after the last one. The prefix "rlay" and the word "request" do not fit a LinearLayout that holds list rows. Renaming it to `llay_list` makes both the type and the role plain.

This is a rename only. The parameter is local to the method, so callers pass their layout by position and need no edit. The same clean-up belongs in the sister methods: `load_event_list_Data` in events and home, `fragment_2` → `nextFragment`, and the variable names in about_us. I keep the rest of the signature and the empty-list handling as they are. There is no behaviour to test beyond the fact that the project still compiles and the member rows and spacers appear as before.